On the identify-login screen, the phone and ID number are marked valid as soon as they reach an accepted length, but the mark is never cleared. If a user types a full 18-digit ID number and then deletes it back to 16 digits, the screen still treats it as valid and goes on to ask for a verification code. The same happens with an 11-digit phone number that is then shortened. Invalid input should be refused every time. Separately, every network call on this screen builds a new request queue, which wastes resources; the calls should share one queue.

The two text watchers on this screen set a flag when the input matches a known length. The phone watcher sets checkPhone to 1 when the text is 11 characters long. The ID watcher sets checkCard to 1 when the text is 15 or 18 characters long. Neither watcher has an else branch. Once a flag reaches 1 it stays there for the life of the activity, whatever the user types afterwards. The click handler for the identify button probably reads these flags to decide whether to show the "wrong ID number" toast or to request a code. That means a value which was valid once but has since been edited down still gets through.

The fix is to make each flag follow the current text. Each watcher gets an else branch that sets its flag back to 0 when the length no longer matches. I considered moving the length check into the click handler instead, but the flags may be read elsewhere. Keeping them correct where they are set is the smaller change, and it leaves every reader right. The button is still enabled in the watcher, so the user can press it and see the refusal toast rather than facing a dead button. The check stays purely length-based, so 15 and 18 are the only accepted ID lengths and 11 is the only accepted phone length, exactly as now.

While I'm in this file I want to stop modifyPhone, requestIdentify, login2 and the registration request from each calling Volley.newRequestQueue. Each of those calls spins up its own cache and network threads, and none are ever stopped. The project's VolleyHelper already seems to expose a shared API queue through getInstance(context).getAPIRequestQueue(), so I'll point mQueue at that. Before relying on it, I need to check that it really is a lazily built singleton tied to the application context. Once every call site is switched, the Volley toolbox import is no longer used and can go.

Edge cases: a paste that jumps straight from a valid length to an invalid one now clears the flag in a single change. Clearing the field entirely also resets it. Any other code that depends on a flag staying set after a later edit is worth a quick look, though I expect none does.

For the test, the account flow should type a full ID number, then shorten it to 16 characters, press the identify button, and expect the toast "输入身份证号码不对，请重新输入". After that, the normal send-code path should still succeed. This pins down that the flag resets rather than sticking, and that valid input still works afterwards.